The backup content provider opens and hands out file descriptors using raw numeric mode values such as 805306368 and 268435456, and it builds the same kind of flag from hex literals when converting a mode string. Nobody reading the code can tell which access mode a literal means without converting it by hand, so mistakes in the backup and clone paths are easy to make and hard to catch in review. The code should spell these modes out by name and keep the exact runtime behaviour it has today.

Right now toOpenFileMode turns a mode string into an int. "w" sets 536870912, "r" ORs in 0x10000000, and "+" ORs in 0x2000000 and returns early. Mixing decimal and hex makes this harder to read. The file-opening paths do the same: the two icloud_clone cache files open with 805306368, and the zipped backup opens with 268435456 before the zip is deleted. These values are ParcelFileDescriptor's own flags. 0x20000000 is MODE_WRITE_ONLY, 0x10000000 is MODE_READ_ONLY, 0x02000000 is MODE_APPEND, and 0x30000000 (805306368) is MODE_READ_WRITE. Nothing is broken. The problem is that the intent is hidden.

I'll swap each literal for the matching named constant on ParcelFileDescriptor. That class is already used in these methods, so nothing new has to come in. I could also run the cache-file opens through toOpenFileMode("rw"), since that also gives 0x30000000. But that adds a string parse where the mode never changes, so naming the constant directly is clearer. I'll leave the structure of toOpenFileMode as it is. "w" still assigns rather than ORs, which is harmless because openMode starts at 0. "rw" still gives read-write. A "+" still returns the append-flagged value straight away. The ints produced must not change, or callers will get different descriptors.

No other file should need to change. A test should check that toOpenFileMode maps "r", "w", "rw" and "rw+" to the same integers it gives today. It should also check that the clone cache descriptors still open read-write and the backup zip still opens read-only.